The absence section of the profile no longer compiles against the current absence and navigation APIs. Conversion is now an extension on the absence record, and converted items expose `id` instead of `itemId`. Profile absence rows need to keep building, and tapping one should still open that absence when the viewer has access.

Right now `getAbsenceItems` returns an empty list when `absenceRecord` is null. Otherwise it converts the record with a free `convert(absenceRecord, workspace, lifetime, dispatcher)` call. It then wraps each result in `ProfileContract.ProfileListItem.Absence`, using `item.itemId` both as the row key and in `NavigationScreen.Absence`. The click lambda is attached only when `haveAccess` is true. Other call sites across the project are moving from free helpers to receiver-style extensions, as with `resolveOrThrow` and `createBottomSheetDialog`. The converted absence item probably names its identifier `id` now, so this file has to follow.

The null guard already smart-casts `absenceRecord`, so calling `absenceRecord.convert(workspace, lifetime, dispatcher)` directly is fine. The row key and the navigation argument both become `item.id` and must stay the same value. The access check and the forEachIndexed loop stay as they are. A test should check that a null record yields an empty list. It should also check that each row's id matches the converted item's id, and that the click opens `NavigationScreen.Absence` with that id only when `haveAccess` is true, with no listener otherwise.